The article content dispatcher still throws "not built in" for most of its kinds, so those screens crash at recomposition instead of drawing. Kinds 4 and 5 expect the shared encoder object to provide a thumbnail renderer (an image from a URL) and a subtitle text renderer, and neither exists. Every kind should render.

Today ActionDispatchTask handles only a few kinds and sends everything else to a default branch that throws IllegalStateException. I'm filling in kinds 0 through 9. Kinds 4 and 5 call into BaseValueEncoder with the arguments in this order: the changed flags, the composer, a string, and a modifier. Nothing there accepts that call yet. I'm adding both functions to the object with @JvmStatic so the Java dispatcher can reach them as static methods. I keep the parameter order exactly as the caller uses it, not the usual Compose order, because the call site is fixed.

For the thumbnail, I build a composable lambda that shows coil's AsyncImage with the URL as the model, no content description, and the given modifier. I invoke it by casting it to (Composer, Int) -> Unit, as ArticleComposables already does for its other entry points. The changed flag goes unused, which is why the unused-parameter suppression is there. The subtitle only draws text under a modifier, so I delegate it to ArticleComposables.ControlIconLabel, which already takes the same four arguments.

The rest of the dispatcher needs the other missing pieces: renderBox, ArticleScreen.renderTitle and ArticleRenderer.renderTag. Kind 0 passes a changed value of 7 rather than 1, and that must be kept if the cases are ever merged. A test should dispatch kinds 4 and 5 and check that the image and the text both compose without throwing.